When no JS callback is registered, a finished payment in the JsPay screen is always reported to the server as a failure, even when the payment result says "success". Successful payments should be reported as successes. Also, the flag that makes the back key be swallowed after a result comes back is shared by every JsPay screen, so one screen's state leaks into the next. Each screen should track this on its own.

In onActivityResult, once the early-return checks pass and mJsPayCallBack is null, JsPay runs JshyPayCallBackTask with a hard-coded "1" and finishes. It never looks at the returned data, so the server hears "failed" for every payment made without a callback. I'll make the value depend on the "resultCode" extra: "0" when it equals "success" (ignoring case), otherwise "1". This matches what the callback path already reports. It reads data.getExtras() directly, so I'm relying on the earlier checks to stop null data before this point. That probably holds, but a null-extras case still needs a look.

The isReturn flag is a static Boolean. A JsPay that got a result leaves it true for the next instance. That's why backKeySwallowedOnlyAfterResult has to reset it through ReflectionHelpers. Moving it to an instance field fixes the leak, and the test can drop the reflection reset. The back-key test also doesn't need the place extras, so it can build the activity plainly. In payResultReachesAppAndServer I'll reuse one "success" intent and add a case with the callback cleared: a successful payment must reach the server as " 0" with no app call. That case pins down the fix. The existing null-callback case, which expects " 1", stays.